The vessel declaration fragment is written against class and method names that are unclear and do not match the published support library and ActionBarSherlock APIs. It extends an opaque base type and overrides methods such as a(Activity), I(), J() and K() instead of the standard lifecycle callbacks. As a result it cannot be read or maintained, and it will not behave correctly against the real libraries. The fragment, its delete and version-mismatch dialogs, its loader callbacks and its tab pager adapter should use the standard library types and callback names. Behaviour should stay exactly as it is now.

Today the fragment extends com.actionbarsherlock.a.e and implements android.support.v4.app.ac.a_2<Cursor>. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), I(), J() and K(), and reaches its host through q() and e_(). The three inner dialogs extend android.support.v4.app.p. The pager adapter extends android.support.v4.view.af with methods named a, b and c. These names are unclear, and several share one name that differs only by parameters. Against the published libraries none of these would be treated as lifecycle or adapter callbacks, so the fragment needs to speak the libraries' real vocabulary.

I want a pure rename. From how each method is used, the mapping is clear. a(Activity) builds the delete dialogs, so it is onAttach. J() unregisters the location receiver, so it is onPause. I() starts LoadFormsTask and registers the receiver, so it is onResume. K() cancels the task, so it is onDestroy. The inflating a(...) is onCreateView. q() becomes getActivity(), e_() becomes getSherlockActivity(), v() becomes isAdded(), and i() on the activity becomes getSupportFragmentManager(). In the dialogs, c(Bundle) is onCreateDialog, the argument-less a() is dismiss(), and a(manager, tag) is show. The loader callbacks split by signature into onCreateLoader, onLoadFinished and onLoaderReset. The cursor adapter's b(cursor) becomes swapCursor, and the loader type becomes CursorLoader. For the pager, b() returning 2 is getCount. c(int) is getPageTitle, and b(View) and a(View) are finishUpdate and startUpdate. The remaining methods become restoreState, saveState, instantiateItem, destroyItem and isViewFromObject. Overloaded a(...) methods are the main hazard, so I match each one on its exact parameter list.

I could route the loader through the fragment's own getLoaderManager(), as DraftFormsFragment does. But e_().j().a(0, null, this) uses the activity's loader manager, so I'll keep getSherlockActivity().getSupportLoaderManager().initLoader. That keeps the loader's lifetime unchanged. Sharing id 0 on the activity-level manager with any other fragment is probably worth a separate look, but changing it is not part of this work. I also keep both getActivity() and getSherlockActivity() where each call is made today, even though they return the same object, so nothing shifts semantically.

Some edge cases are already guarded, and I must keep those guards intact. onPause only unregisters when receiverRegistered is set, and it logs IllegalArgumentException rather than rethrowing. Form queries inside the background task check getSherlockActivity() for null, plus isAdded() before evaluating hideForm rules, because the task can outlive the attachment. onDestroy only cancels the task started on resume. The delete dialogs still take their strings from the activity passed to onAttach, so that activity must be non-null there.

The same translation applies to the sibling fragments, DraftFormsFragment, DraftFormsFragment2 and SubmittedFormsFragment. They share the base type, the loader interface and the cursor adapter, and DraftFormsFragment2 also uses the adapter's ViewBinder. Whatever else references these unclear names still needs a check so the build is consistent.

A test should pin down the lifecycle wiring. Resuming the fragment should start the form load and register the location receiver, and pausing should unregister it. Loader results should be swapped into the drafts adapter, and a reset should clear it. A long press on a draft or a blank-form child should show the matching delete dialog under its tag, and both dialog buttons should dismiss it. The pager should report two pages and use the all-forms title for position 0.